The adapter's `showToday` and `tomorrowFlag` fields have misleading names. The loader sets each from `WeatherUtils.isWeekend`, and the adapter uses them only to pick the "今天"/"明天" label color. "showToday" sounds like it controls visibility, and "tomorrowFlag" says nothing at all. The fields should be named after what they actually mean.

The loader zeroes the calendar to today and sets `adapter.showToday = WeatherUtils.isWeekend(calendar.getTime())`. It then adds one day and sets `adapter.tomorrowFlag` the same way. In the adapter, case -2 and case -3 read these flags and switch `weekTagTextColor` to 0xffFF6461 when they are true. The `weekDesc` text is the same in both branches, which the existing comment has to explain. A reader who sees `showToday` would reasonably expect it to control whether a today row appears. I'll rename the fields to `todayIsWeekend` and `tomorrowIsWeekend` so they state the fact they hold. I'll reword the comment to match.

I'm only renaming, so I won't touch the behavior or the color logic, or fold the duplicated text assignment. The fields are public, so every writer and reader has to change with them. The loader's two assignments are the known writers. I still need to search for any other references before renaming. A test can pin the behavior: with a weekend today or tomorrow, the -2/-3 rows get the 0xffFF6461 color and keep their "今天"/"明天" text.